Tapping an emoji in the edit screen's emoji panel inserts its looked-up text followed by a space, not the emoji picture. Also, when the emoji button is toggled while the keyboard is hidden, the panel does not reliably appear. Users should see emojis as images in the text and get the panel when they ask for it.

Right now the default branch of the emoji click handler looks up `emojiCode` in `EmojiContants.creat().getEmojiHash()`, adds a space, and calls `editText.append`. The field therefore only ever holds plain text. I want a stable marker per emoji, `"[[" + emojiCode + "]]"`, that a helper can recognise and show as an image. That helper is `appendEmojiText(getApplicationContext(), editText, emo)`, and I still need to confirm it exists with that signature, probably in this class or its parent. Parsing back the hash values would depend on how they are written, so a bracketed code is simpler and easier to decode when sending. The existing length checks stay as they are but now measure the new marker.

In the toggle's else branch, the comment says the panel's visibility is not changed there. So the panel may stay hidden unless something else shows it. I'll set `emojiView` to `View.VISIBLE` there before `setKeyboardVisible(true)`. A test should check that a tapped emoji appears as an image, keeps its marker in the text, and that toggling shows the panel.